The invite-record "more" screen and several sibling invite/join fragments no longer line up with how their presenters and view models now expose observable holders. They read those holders as Kotlin properties, so the module fails to build. The screens need to observe the same data again without any change in behaviour.

In onViewModelCreated this fragment reads presenter?.recordsHolder twice. The first read passes it to observeData. The second passes it to hasMorePages inside the callback, which decides whether pr_layout.finishRefresh() runs. The presenter side probably now exposes the holder only through an explicit getter, so the property-style access no longer resolves. I could add a property on the presenter so the old call sites compile again. The sibling fragments are being moved to getter calls in the same pass, though: the invite presenter's holders, JoinViewModel's data holders, the renamed adapter listener setters, and saveInfo becoming loadSchoolList. Following that one accessor style is cleaner than keeping an alias in a single class.

Both reads must switch, or the callback keeps referring to something that no longer exists. I am not touching the refresh condition itself. A check should confirm that the module compiles. It should also confirm that the list still receives pages, and that finishRefresh fires under exactly the same hasMorePages condition as it does now.